The review row binder is hard to trust and maintain. It looks up its seven views in a way that, if one is missing from the layout, only fails later with a vague null error. It colours the review count with a colour of its own instead of the screen's secondary text colour used elsewhere. It routes the reviewer name, date and first description line through three separate translation callbacks although they all just set translated text. It also detects multi-line reviews through an unclear helper call. Rows should look consistent, fail clearly on layout mistakes and read plainly.

Right now the binder fetches the card, name, verified label, rating bar, date, description and review count with findViewById. Each result is used straight away for colours and text. A renamed or missing id would therefore surface as a null failure somewhere further down, with no hint of which id was wrong. I want requireViewById instead. It throws at lookup time and names the problem. Before relying on it I need to check the project's minimum SDK, because that call on View is not available on older platforms.

The colouring block runs on every bind on purpose, so recycled rows do not keep stale styling. That stays as it is. The one outlier is the review count, which reads screen.reviewCountColor. The rest of the row draws on the screen's general palette: border colour, text colour, background and accent. The count is secondary text, so it should take screen.colorSecondaryText. I need to confirm that property exists on the review screen object and has the intended value in both light and dark themes. The fragment's colours are fixed when it is constructed, so a theme switch will not reach an existing instance anyway.

Translation has one pattern throughout. Each text is set raw first, and the translated string replaces it when Translator.translate calls back. The single-line description branch already uses TranslatedTextSetter, while the name, date and multi-line description each use their own setter class. I will point all of them at TranslatedTextSetter. Keeping the separate classes only duplicates code. If they turn out to do anything beyond setting text on the given view, that needs a look before I drop them. Once they have no callers, the classes themselves can probably go. ViewUtils.htmlToText now returns a plain String rather than a Spanned, which matches what translate and setText receive here.

For the newline check, the call oi.k_2.B(cleanReview, "\n", false) is unclear to read. It behaves as a case-sensitive "contains", so cleanReview.contains("\n", false) says the same thing directly. The branch still cuts the text at the first newline via indexOf and substring. A review that starts with a newline therefore still shows an empty first line, and a review without one shows the whole cleaned text. Approval still depends on the exact status string "approved", and the rating is still formatted with one decimal.

Tests should cover these points. A multi-line review shows only its first line, both raw and after the translation callback. A single-line review shows in full. The review count is tinted with colorSecondaryText. The name, date and description each end up with the translated string once translate responds. A layout missing one of the ids fails at lookup with a clear error rather than later.